The view binding classes look up their child views through a ViewFinder helper, and different classes import it from different packages: views, v0 and viewutil. Every binding class should use the standard AndroidX view binding child lookup instead, so that all bindings share one consistent, supported dependency.

Right now LayoutTempchartactivityBinding's bind method finds trailer_temperature_chart and trailer_temperature_text_view with ViewFinder.findView, casting the results to LineChart and TextView. As soon as a lookup returns null it breaks out of the missingId block, and id names the view that was missing. Across the binding classes, ViewFinder comes from three unrelated packages, which is confusing and ties the bindings to helpers of unclear origin. androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent, so I am swapping the import and the calls.

I am leaving everything else alone: the casts, the null checks, the break, the lookup order and the exception path all stay. Some classes call the finder without a cast and rely on a generic return, and that should probably still compile with findChildViewById. It does need checking that the viewbinding artifact is a declared dependency. The same swap has to happen in every other binding class that uses ViewFinder. A test should inflate a layout that is missing one child and confirm that the exception names that child's id.